When a technician adds a photo on the station description screen and the screen is recreated while the camera app is open (for example after rotation, or when the system reclaims the activity), the photo is lost when they return. It never joins the station's photos. The taken photo should still be attached, with the same image location the camera was given.

When the add-photo button is tapped, the activity creates captureFile and gets a FileProvider Uri for it into mCurrentPhotoUri. It passes that Uri as EXTRA_OUTPUT and starts the camera with REQUEST_TAKE_PHOTO. onActivityResult reads that field back. These are plain instance fields, and onCreate resets captureFile to null, so a recreated activity receives the result with nothing to attach. I will save mCurrentPhotoUri and mCurrentPhotoPath in onSaveInstanceState and restore them from savedInstanceState early in onCreate. A Uri is Parcelable and the path is a String, so both fit a Bundle directly. A static holder would survive rotation but not process death, so I will not use one. I will also set mCurrentPhotoPath to "file:" plus captureFile's absolute path next to the Uri, so the path and Uri always describe the same capture. Whatever sets the path today probably needs a look.

captureFile itself stays null after recreation. I need to check that the result handling relies only on the restored fields. Null values are fine to put and get. A test should build the activity with Robolectric's ActivityController and tap add-photo. It should capture the EXTRA_OUTPUT Uri, recreate the activity, and deliver RESULT_OK. It should then assert that workingStation.photosArray holds exactly one photo whose full image Uri matches.